After a WeChat log-in where the account has no linked user yet, the app opens a separate WeChat bind screen. New users should instead land on the regular log-in screen, in its binding state with the WeChat info carried over, so there is one place to finish signing up. The WeChat log-in request and the device info sent after log-in also need to line up with the request and parameter shapes the shared helpers expect, so this base screen keeps building.

Today, when the WeChat log-in answer comes back with no userInfo or no userInfo.user, the base activity calls WeiChatBindActivity.start with status "2" and loginWeChatBean.data.wechat_info. I want that same status and wechat_info handed to LoginActivity instead, through a start method that takes a status, so binding happens on the log-in screen. That method has to exist on LoginActivity, and it must read status "2" and the WeChat info the same way the bind screen probably did. Whether anything else still opens the bind screen needs a look before it can go. The success branch, with its "登录成功" toast, stays as it is.

Two smaller fixes sit beside this. The WeChat log-in builder calls setContext(this), yet ScheduleRequestHelper.requestAppScheduleAlt already receives the activity, so I drop that call. The method, URL, tag, response class and params stay put. In completeLogin the device map is Map<String, Object>, but it only ever holds strings: device_id seeded with "" and then the cached uuid. So I type it as Map<String, String>, probably what its consumer expects. The "" seed has to stay so device_id is sent even without a cached uuid. Tests should pin down that an unbound WeChat user opens the log-in screen with status "2" and the WeChat info, and that device_id is present both with and without a uuid.